In the rule pattern editor, a failed server request shows its error, but the fields are then refilled from the returned document anyway. That can wipe or corrupt what the user typed. After a failure the fields should keep their values. The Help button also opens the wrong help page.

Right now the load path calls Utils.checkStatus(this, doc), ignores what it returns, and always calls setDocument(doc). So a failure reply still drives the fields: patternName gets whatever the document holds, and the rule text is rebuilt from it. checkStatus probably returns whether the status was OK, so the simplest fix is to call setDocument only when it returns true. I prefer that to having setDocument check the status itself, because the status handling already lives at the call site. Separately, the code that fills the rule text calls pattern.hasChildNodes() without a null check. A document with no pattern element would throw there, so I add a null guard and the rule text simply comes out empty. Utils.getAttributeValue with a default of "" probably already copes with null, but I still need to confirm that.

The "help" action passes GateEditor.class.getName() to openHelp, which looks like a copy-paste slip. It should pass RulePatternEditor so the editor opens its own help topic. Nothing else in this class needs to change for these fixes. A test should check three things. First, a failure reply leaves patternName and the rule text untouched. Second, a successful reply whose document has no pattern element gives an empty rule and no exception. Third, Help asks for RulePatternEditor's help id.